The leaderboard content class renders its lazy list rows against types and methods with short, meaningless names: its base class, the four-argument interface it implements, the composer, the callback type, and the unit value it returns. Nobody can tell from reading it what a call like C(), S() or q(true) does, which makes the row composition hard to review or change safely. The class should be written against the standard Kotlin function types and the Compose runtime API under their real names, without any change to what each row renders or when it skips.

Today the class extends oc0 and implements fZ, and its single entry point is a(Object, Object, Object, Object). Both branches cast the third argument to pw and then to uw, call h and f to fold change bits into the flags, test C() to decide whether to skip, and end with S() or q(...), returning Xc1.a. Kind 0 builds a box node by calling c0(), then m(factory) or m0() depending on O, reads P and n(), and compares against M() before writing the compound hash. The other kind opens a group with Y(-2009157830). The calls themselves work. The trouble is that none of these names says what it is, so the flag logic and the node bookkeeping can only be followed by guessing.

These are the Kotlin lambda base and the Compose runtime. oc0 is Lambda, fZ is Function4, a is invoke, pw is Composer and uw is ComposerImpl. h and f are the Object and int overloads of changed. C() is getSkipping(), S() is skipToGroupEnd(), q is end, and Y is startReplaceGroup. Inside node emission, c0() is startReusableNode, O is inserting, m is createNode, m0 is useNode, P is compoundKeyHash, n() is currentCompositionLocalMap() returning PersistentCompositionLocalMap, and M() is rememberedValue(). XY is Function1 and Xc1.a is Unit.INSTANCE. Sibling cards such as PartnerPromoCard and OilSummaryCard are moving to the same names, so this class should match them.

I am renaming rather than wrapping the composer in a helper with readable method names. A wrapper would add a layer of indirection to every composable that talks to the composer, and it would not line up with the real Compose API that anyone familiar with Compose already knows. Direct use of Function4, Lambda and Unit also lets the class be passed wherever a Kotlin function type is expected without any adapter. Identifiers whose meaning is still unclear, such as Om, Pm, Qm, al.e, JU0.L, xb.v and HE.g, stay as they are, because I cannot name them with confidence.

There are a few places that need care. changed has both Object and int overloads. The index must still reach the int version, since it is an unboxed int, and the item scope must reach the Object version, or the bits written at 4/2 and 32/16 would be computed differently. The mask test of 147 against 146 and the skip call must keep exactly the same meaning. The call into DividerKt.LeaderboardRow still casts to ComposerImpl. The constructor's super call has to match Lambda's arity parameter, which should be 4, so I need to check it. The explanatory comments still speak of S(), C() and O. They should be brought in line so they do not contradict the code.

Other files have to change too. Any caller that passed this object as fZ, or typed the context field as XY, has to accept Function4 and Function1. HE.g's parameter for the context callback probably needs the matching type as well. The imports for Lambda, Unit, Function4 and Function1 must be added, and the Composer, ComposerImpl and PersistentCompositionLocalMap types must resolve in this package.

A test should confirm that behaviour is identical. With unchanged arguments and a composer that reports it may skip, the group is skipped. With a changed index, the body runs. For the second kind, index 2 with value "X" yields the label "03-X", and an index past the end of owner still throws. For kind 0, a non-positive index keeps the initial month, and a positive one advances by that many months. Invoking through the Function4 interface should return Unit.INSTANCE.